In the undertake-creditor screen, the method that subscribes to recharge events is called unlockIfNeeded, although it unlocks nothing. The same misleading name is reused for unrelated methods on other screens. Each method should be named for what it actually does, so readers are not misled.

In this activity, onCreate reads transId and binds listeners. It then calls unlockIfNeeded() before asking the UndertakeBidPresenter to loadDetail. That method only adds an RxBus subscription for RechargeSuccessEvent, and its doc comment says it reloads the detail after a recharge. No lock is involved, so the name makes the call in onCreate look like a gate rather than an event registration. I'll rename it subscribeEvents, which fits the body and matches the parallel UndertakeCreditorNewActivity. That class uses the same RxBus pattern, also for TestFinishEvent, and gets the same name.

I'm renaming rather than restructuring, so the order in onCreate stays the same. The subscription is still set up before loadDetail, and behaviour does not change. The method is public, so I need to check for outside callers. The other unlockIfNeeded methods get their own names because their bodies differ. InvestDetailView's interface method and its presenter call become showLoading, MainActivity's becomes openIntentUrl, the bank-card one becomes showUnbindDialog, and WebViewActivity's becomes continueCheckFlow. A test should confirm that a RechargeSuccessEvent still triggers a detail reload.